The camera's Filter tab shows one flat list of filters, and nothing ties its category tabs to that list. Tapping a category such as Peach should bring the list to that category's first filter (Peach 1). Scrolling the list into another category (for example, to Pink 1) should select that category's tab without the list jumping again. The Look tab should behave the same way in both directions. Without this, the category tabs are decoration and users can't find filters by category in a long list.

Today the Filter tab's TabFragment creates one LookAdapter, sets it on the recycler view, and submits the whole filter list to it. It adds no tab-selection handling and does nothing to the categories. FilterTabFragment, the Look tab, has its own inline OnTabSelectedListener. That listener computes a group's first position from makeupState and skips the scroll when tabScrolling was set by the list's scroll listener. So the behavior exists in one fragment, is missing from the other, and is bound to one view model's data.

I'll pull that logic into a shared GroupTabs helper. It puts a ConcatAdapter with one adapter per group on the recycler view, adds a MultiScrollListener for the fragment's scroll kind, and on a tab tap scrolls to the sum of the earlier adapters' item counts. A callback reads and clears tabScrolling, so a selection caused by scrolling does not scroll the list again. Adapters are rebuilt only when the group count changes, and otherwise lists are resubmitted. That keeps recreation cheap. Every adapter shares one EglCore selection so that only one item is picked across groups. For the Filter tab I group filters by categoryId and take tab titles from the camera_filter_categories string array by index, which assumes category ids index into that array. I still need to check MultiScrollListener's handling of kinds 6 and 7.

The Filter test opens tab 4 and waits for 12 category tabs and 74 items. It checks that tab 4 reads Peach, selects it, and expects Peach 1 to be first fully visible. It then scrolls to position 42 and expects Pink selected with 42 still first. The Look test adds the reverse check and confirms that the selection causes no extra scroll.